The Robolectric UI tests have outgrown their shared plumbing. The camera tests borrow setup and picture helpers from a file in another test package. Other test classes each keep private copies of the same pieces: an application getter, a picture maker, a bounded wait, and long tap-and-follow sequences from home to the effect picker or camera. Every new screen test copies this again, and the copies already drift apart. The common device setup, dialog input, share-intent unwrapping and navigation steps should live in one shared place, so each test reads as the user flow it checks.

Today `CameraTest` sets up the device through `grantDevice(this)` and makes its pictures with `picture` and `shoot`. All three are imported from `com.ixbetix.oiwueuyx.photo`, so one test class depends on helpers that live next to another test class. The class also spells out every step of its flows by hand. The watermark step takes the latest `ShadowDialog`, sets text on a specific `EditText` id and taps the confirm id. The share step digs `Intent.EXTRA_INTENT` out of the started chooser. The effect-picker test launches main, taps the `GridLayout` child with tag "2", follows into `EffectDetailActivity` and then `ChoosePicActivity`, waits, and taps the camera item of the first RecyclerView row. `openCamera` launches main, taps the camera tile and follows. Other test classes repeat pieces of this: `CommonUtilsTest` has its own `app` getter, `waitFor` and `picture`, and `DocumentEditTest` has its own `app` getter.

The root of the problem is that `AppTestBase` only knows about the server, the app start, debounced taps and `started`/`follow`. Anything about storage, camera, media or pictures has grown up inside whichever test needed it first. So I am moving these into the base. It gets a public `app`, and `startServer` registers an external storage dir through `ShadowEnvironment`. It also gets device grants, which I split into `allFiles(true)` and `grantCamera()`, probably backed by `AppOpsManager` and the camera permission. Dialog input becomes `input(text)`, and share unwrapping becomes `shared(activity)`. Navigation becomes `openFromHome(id, type)`, `openPicker(tile)` and `pickerCamera(picker)`. The picture helpers `picture(name, rgb)` and `shoot` also move into the base.

I could keep a separate helper file per feature package, like the current photo one. But tests in `com.app.ui.tools`, `com.torrorex.ads` and the camera package all need the same primitives, and they already extend `AppTestBase`. Members on the base need no imports and keep the tests uniform. Splitting `grantDevice` into two calls is better than one combined grant, because a test can then ask for only storage or only the camera. The split also makes the before-hook say what it does.

Each helper has to behave exactly like the inline code it replaces. `input` must target the latest dialog and tap its confirm button, or the watermark will not apply and the two marked pages will still equal the originals. `shared` must return the intent inside the chooser, not the chooser itself, because the test checks `ACTION_SEND_MULTIPLE`. `pickerCamera` must keep the idle before it reads the list, since the view holder at position 0 is null until layout runs. `openCamera` keeps its trailing `idle()`.

After the move, the now-unused imports leave `CameraTest`: `EditText`, `GridLayout`, `RecyclerView`, `EffectDetailActivity`, `ChoosePicActivity` and the photo-package helpers. The same cleanup applies to `CommonUtilsTest` and `DocumentEditTest`, which lose their private copies. Before the old photo-package helpers go, every caller of them needs a check. `picture` in the base takes an rgb argument, so the earlier no-argument callers need a look to be sure they still compile.

The assertions stay as they are, because they are the check that the refactor is faithful. The scan still shows "2/2", the marked pages are new non-empty files, the share carries two streams, and the picker's camera hides `photo_camera_tabs`. If these still pass through the shared helpers, the consolidation is correct.